The service-list row view holders still rely on the deprecated Kotlin Android Extensions LayoutContainer. The project is moving off that plugin. These rows need to work without it, looking and behaving as they do now, so the plugin can eventually be removed from the build.

ConferenceViewHolder implements LayoutContainer, which is why containerView is declared with override. The plugin's synthetic view lookups use that property for caching. The init block, though, already finds phoneIcon with itemView.findViewById. So the holder probably doesn't need the synthetic accessors, though I still need to check the rest of the class for any remaining synthetic references. If I find any, I'll swap them for findViewById or a binding. Then I can drop the LayoutContainer interface and its import, keep containerView as a plain val, and still pass it on to LiveCallViewHolder.

ReferViewHolder, QueueViewHolder and FavoriteViewHolder need the same edit, and newer adapters already use view binding. I'm keeping containerView as a public val rather than deleting it in case callers read it. That needs a look. Since no behaviour should change, a test should check that these rows still bind and that tapping the conference phone icon still dials the number with its pin.